When a network screen (fragment or activity) loads from more than one connection, every successful response flips the loading screen. With two successful responses the screen ends up back on the spinner, even though all the data has arrived. Whatever the number of connections, a screen whose responses have all finished should show its data view, not the load view. Multi-source screens are unusable until this is fixed.

Right now NetworkFragment.doneLoading and NetworkActivity.doneLoading both call toggleLoadingScreen on every response. That method flips the `doneLoading` flag and swaps which view is visible; it does not set a state. One response moves from load to data. A second moves back to load. The javadoc on NetworkActivity even says outright that two successful responses leave the load view showing. RefreshNetworkFragment skips the toggle only for the first response of a refresh. Responses from other connections after that fall through to the base doneLoading and hit the same flip.

I could change toggleLoadingScreen to set the views directly. But it is called from elsewhere, probably when starting a reload, and there a flip is what's wanted. The smaller fix is to guard the call in both doneLoading methods with `!doneLoading`. The first response switches to the data view, and later ones leave it alone. The delayed finishLoading runnable still runs for every response, so each connection's data is still delivered. I'll update the javadoc and the comment in RefreshNetworkFragment so they no longer describe the flip-back. I'm not sure the refresh path resets the flag correctly before reloading; that still needs a look.

In the fragment test, TestFragment should take a list of connections and `start` should accept varargs. A new test then starts two ECHO connections and waits until both responses have arrived in `finished`. It then asserts that DATA is VISIBLE and LOAD is GONE. Existing single-connection tests keep working through the varargs.